The block classes still carry explicit casts, such as (EnumFacing) and (Integer), on the values they read from block state properties. The property getter already returns the right type, so these casts only add clutter and compiler noise. Remove them across the block types without changing how any block behaves.

In TypeBed's neighbour check, the code reads FACING from the neighbour's state and from its own state with func_177229_b, and casts each result to EnumFacing. It then compares the two with ==. Sibling classes do the same thing with FACING, CLICK, HALF and SHAPE. The getter is probably generic over the property's value type, so each cast is redundant. Dropping a cast leaves the comparison and the returned boolean exactly as they are, because the same enum constant comes back either way.

I'm removing the casts in every type that reads these properties, not only here. That includes the switch on SHAPE in TypeVWalls, where switching on the generic return still resolves to the enum cases. Where a property was cast to Integer and then unboxed, I keep intValue() on the uncast result. The only real check is that everything still compiles. No behaviour test is needed, but a bed next to another bed should still connect only when both face the same way.